Nothing in the blog screen tests covers the blog push-notification settings screen. A user opens it from the edit action on a row of the blog feed, turns some toggles off, and leaves with the back button. Those choices have to reach the signed-in account. If they are lost, people keep getting notifications they switched off. We want a test that goes through this flow end to end and confirms the changed settings are saved on leaving while the untouched ones keep their values.

BlogScreensTest already has tests that start the app, sign in, get the feed with feed(main), and wait for rows using shownRow, which searches rows by text. The settings screen is reached from an edit action view, R.id.action_edit, that sits inside a list row, not from text. I need a way to find a visible view by id among the rows of the PullToRefreshListView. So I'll add a small helper next to shownRow. It walks the refreshable ListView's children, calls findViewById on each, and returns the first match whose isShown() is true, or null. The isShown check matters because recycled or hidden rows can still contain the id.

The test signs in as Sam and keeps the Account so it can read settings afterwards. It waits until the edit action appears, taps it, and picks up the opened BlogSettingActivity. Before tapping, it asserts that toggleButton_PushBlogReview starts checked. Without that, a test that flips the toggle could pass even if the initial state were wrong. It then taps that toggle and toggleButton_PushMomentTip, and calls onBackPressed, since the requirement is that leaving saves.

Saving probably happens asynchronously, so the test waits with SignIn.waitFor until blog_push_on_review reads 0. Only then does it assert moment_push_on_tip is 0 and blog_push_on_comment is still 1. That last check guards against the screen overwriting settings the user never touched. No production code changes here. I only need the ToggleButton import for the test.